The More tab in the app's main navigation opens the news screen, not a more-menu page, so users who tap "More" get news instead of the extra options they expect. The common web screen entry also points at the generic web page screen, not one meant for shared in-app web content. The More tab should open a proper more-menu page, and the common web route should open a screen built for that common web use. Each route should then land on the screen it is named for.

Right now ScreenRegistry2 fills screenMap with one ScreenInfo per Screen enum value, pairing it with a numeric id, a screen class and, for some entries, a ScreenEvent type. Two of the entries are wrong for what the product needs. Screen.MoreMain maps to NewsScreen.class, so the More tab shows news. Screen.CommonWeb maps to WebPageScreen.class, a general-purpose web page screen. Both have id 0 and a null event type, so they are reached only by direct navigation and not through a numbered screen event.

The fix belongs in the registry, because it decides which class gets built for each logical screen. I am adding two screen classes in the screen package, MoreMenuPageScreen and CommonWebPageScreen, and pointing MoreMain and CommonWeb at them. I could instead repurpose NewsScreen or put more-menu logic inside WebPageScreen. That would tangle separate responsibilities, and any other code that relies on those screens behaving as they do now would be affected. Dedicated classes keep each route clear. The id 0 and the null event stay as they are, so how these screens are opened does not change.

After the two entries point at the new classes, the NewsScreen and WebPageScreen imports in this file are no longer used, so I replace them with imports of the new classes. I should not delete NewsScreen or WebPageScreen until I have checked whether anything else in the project still references them, such as other registries, menus or tests. That check still needs doing. ScreenInfo probably creates screens by reflection from the class, so the new classes must match whatever constructor or base type the registry expects, most likely the same base class the old screens extend. If they do not, the app will fail at runtime when someone navigates, not at compile time.

One edge case is the Search entry, which maps to AlertScreen. It looks like another placeholder, but it is outside this task and I am leaving it alone. Code that builds CommonWeb might pass a URL or title as arguments, so CommonWebPageScreen has to accept the same inputs WebPageScreen did. Otherwise existing callers could lose their content.

A test should look up Screen.MoreMain in the registry and check that its class is MoreMenuPageScreen, and do the same for Screen.CommonWeb and CommonWebPageScreen. It should also check that both still have id 0 and a null event type. A navigation-level test that opens each screen would catch any instantiation mismatch.